The cloud sign-in check, best-score sync, leaderboard launch and remote-config puzzle loading all use a task type whose methods have cryptic names. Single letters such as `c`, `r`, `n`, `g` and `e` stand for "add completion listener", "is successful", "get result" and similar. This makes the callback code hard to read and easy to get wrong, and it no longer matches the helper and dialog code that now uses the standard Google Play services tasks API. I want this activity to use that same standard API, with no change in behaviour.

Today every asynchronous call in this activity goes through a task type with opaque names. The startup cloud check calls `(cloudClient = i_2.a(this)).a().c(task -> ...)` and tests `task.r() && ((y1.b_2) task.n()).a()`. `loadPlayerScore` returns `j_2`. `syncBestScoreFromCloud` attaches a `b2.g_2` via `.g(...)`. The remote-config fetch uses `.b(MainActivity.this, new b2.e_2() {...})` with `onComplete(j_2 task)`, then chains `.e(new b2.f_2() {...})`, whose callback is named `c(Exception)`. The leaderboard launch and the manual sign-in path use the same shapes. Nothing here is broken at runtime. The problem is that anyone reading this has to remember that `r()` means success and `n()` means result, and the rest of the project (GameUtils, the submit listeners, the app-set clients) is moving to the standard Play services Task API.

The mapping is one to one:
- `c` becomes `addOnCompleteListener`.
- `r()` becomes `isSuccessful()`.
- `n()` becomes `getResult()`.
- `g` becomes `addOnSuccessListener`.
- `e` becomes `addOnFailureListener`.
- The failure callback `c(Exception)` becomes `onFailure(Exception)`.
- `b2.g_2`, `b2.e_2` and `b2.f_2` become `OnSuccessListener`, `OnCompleteListener` and `OnFailureListener`.

I'll add imports for the tasks package and drop `b2.j_2`. I considered a small adapter layer that wraps the old names. I'd rather not, because it adds indirection just to preserve names nobody wants, and the sibling files already call the standard methods directly.

The two-argument remote-config call needs care. `remoteConfig.g().b(MainActivity.this, listener)` is the activity-scoped completion overload, so it should become `addOnCompleteListener(MainActivity.this, ...)`, not the plain one. Otherwise the listener would no longer be tied to the activity's lifecycle. The failure listener chained after it stays chained in the same order. The comments there rely on the completion listener also running on failure and on the list being replaced each time, so `userPuzzles = new ArrayList<>()` stays at the top of `onComplete`.

The listeners stay raw types, as they are now, so the existing casts remain: `(y1.b_2)` on the sign-in result and `(Intent)` in the leaderboard `onSuccess(Object)`. The ordering `isSuccessful() && ... getResult()` must be kept, since reading the result of a failed task throws. The `cloudCheckFailed = false` assignment stays as the first thing in the startup callback, so loadData stops retrying whenever the check itself ran. The success listener in `syncBestScoreFromCloud` defines `onScoreLoaded(y1.a_2)`. It probably also has an `onSuccess(Object)` bridge like the leaderboard one, and I need to confirm that it satisfies `OnSuccessListener` after the type swap.

This only compiles if the calls that produce tasks already return the standard type. Those calls are `i_2.a(this).a()`, `cloudClient.b()`, `cloudSaveClient.a(...)`, `cloudSaveClient.c()` and `remoteConfig.g()`. The app-set clients and `GameUtils.getCloudSaveTask` are being converted alongside, but I still need to check the `y1` client interfaces and the remote-config class. If any of them still declares the old type, `loadPlayerScore`'s new `Task` return type will not match.

A test should pin down:
- A successful sign-in result with a true flag sets `cloudSignedIn` and triggers the sync.
- A failed or negative result leaves `cloudSignedIn` unchanged and still clears `cloudCheckFailed`.
- A remote-config failure still fills `userPuzzles` from the cached JSON.
- A leaderboard failure shows "Please try again later".

The existing `CloudSaveTest.leaderboardScore` already reads the score through `getResult()`, so it will exercise the renamed result accessor.